The shop only knows each product's id, name and price. Whether a product is on sale, whether it is free for a limited time, what its save record holds, which picture it shows and its three-line description are never filled in per product, so the shop cannot list, draw or describe items properly. Pressing OK in the restore-purchases box also does not start a restore. The products should be described in one catalogue the game reads at start-up, and confirming the restore box should start exactly one restore.

Today the constructor keeps `dialogHost`, `purchase` and `effects` from the config, and `initLayout` only sizes `activeIndices` to `config.productList.size`. Nothing fills in the purchase's per-product flags, the save values, `itemInfo`'s texts or the sprite tables. The restore box's OK (CheckOrEndTask) probably sets `autoPlay2`, but the frame update never reads it, so no restore follows. Two comments are also wrong: slot 0 is the launcher's and the other slots get a 50-high banner, not a delay. The countdown is set whenever this return posted the cut-in, not when an ad is ready.

I read the catalogue in the constructor because `productList` has to be sized before initStage copies the buttons in. I apply each product in `initLayout` because that runs after initStage has built the purchase arrays and the PurchaseData entries. Hard-coding the tables in the scene would leave the data scattered, so each product carries its own flags, text and picture. `itemSprites` and `itemLayouts` are sized to the button count, and the apply step skips `itemInfo` when the index is past its length. An unreadable catalogue should fail loudly rather than leave an empty shop. A description with fewer than three parts keeps empty strings.

For the restore, the frame update checks `autoPlay2`, clears it first and then calls `purchase.restorePurchases()`, so it runs on the game's own thread and only once. Tests should check that listed products appear with their names, prices and pictures, that the free item is handled through its dialog, and that one OK in the restore box causes exactly one restore request.